In BlueFireBlock's tick logic, the spread-to-adjacent code pulls the registered blue spread fire into a loosely typed local and then copies it into a second, typed local. The duplicate variable adds noise. Tidy this so it reads clearly, with spreading behaviour unchanged.

Right now the tick path reschedules itself 10 ticks out. It then fetches EFSBlocks.BLUE_SPREAD_FIRE.get() into a Block variable named fireBlock, casts that into fireBlockTyped, and uses only the typed one. That one is used inside the Direction loop to call getPlacementState when a flammable neighbour catches fire. The untyped variable has no other purpose, so I'll fold the fetch and the cast into one local, named blueSpread because it says what it holds. Then I'll update the single use in the m_7731_ call.

The cast stays as it is. The existing comment already notes that it assumes the registered block is a BlueSpreadFireBlock and would throw ClassCastException otherwise. I considered an instanceof guard, but that would change behaviour, and the goal here is a pure rename and inline. Nothing outside this method should need to change. The existing spreading behaviour is what a test should hold fixed: a flammable neighbour gets onCaughtFire called and is replaced in place by the spread fire's placement state.